In the bar cart, the amounts in the order-items list come out with a comma decimal separator on devices set to such locales. The prices and totals we display and send should always use a dot. Rows in the list should also be recycled normally instead of each position being its own view type.

Adapter_TotalAdd_cart_bar formats prices with a DecimalFormat("0.00") built from the default locale. Under something like German or French, that prints "150,00". The cart activity formats amounts the same way, so the displayed and submitted figures can differ between devices. Pinning the format symbols to Locale.US gives a steady "150.00". I keep the "0.00" pattern and the dcf field name, and the cart activity gets the same fix so both places agree.

The adapter also returns getCount() from getViewTypeCount() and the position from getItemViewType(). That gives every row its own type, so ListView never reuses rows, and the type count shifts as items are added or removed. All rows share one layout, so a single type (count 1, type 0) is correct. Because rows will now be reused, the view-binding code probably needs a check that each row resets every field it sets. A test should check that lines read like "Lager 150.00 x 2 = 300.0".